The favourites screen has leftover clutter. It builds a Preferencias object in onCreate and calls esTablet on it, but ignores the result. When the favourites list is empty, it sets the "no favourite routes" message and typeface twice, through two back-to-back checks. This is part of a wider readability cleanup. The screen should behave exactly as it does now, with the dead and repeated code gone.

In onCreate, Favoritos creates a Preferencias from the application context and calls preferencias.esTablet(...). Nothing uses the returned value, and the local goes out of scope right away, so it probably does nothing for this screen. I'll drop the call and the Preferencias import. One thing I still need to check is whether esTablet has a side effect, such as writing a preference that other screens read. If it does, removing the call here would change behaviour elsewhere, and the call would have to stay. After loading, the code checks rutasFavoritos.isEmpty() and then rutasFavoritos.size() == 0. Both conditions are the same, and both branches set no_hay_favoritos to R.string.no_rutas_favoritas with roboto_light. I keep the isEmpty() branch and delete the other one.

The existing comment still holds: the adapter is created even when the list is empty, so nothing depends on the second block. A quick check should confirm two things. With no favourites, the empty message appears once, in the light typeface. With favourites, the list renders as before. The same cleanup is going on in the detail screens, which are being made more readable without changing behaviour.